The fragments that post network results to a Handler each name that field with an unclear numeric suffix: handler52 in the hospital picker, and handler10, handler12, handler30 and handler66–68 elsewhere. The numbers carry no meaning and differ for no reason from screen to screen, so the code is harder to read and search. Each fragment should use one plain, consistent name for its handler.

In the select-hospital fragment, handler52 is a SelectHospitalHandler created with the fragment. It is used in three places. onActivityCreated binds it to the SelectHospitalView2 frame. onResponse obtains its Message from it. onError obtains its Message from it too, with the raw what of 2. The suffix 52 tells a reader nothing. The sibling fragments repeat the pattern with their own unrelated numbers, and a Javadoc line in the department fragment mentions handler10 by name. I rename the field to plain handler. It is one handler per fragment, so the short name is clear, and it reads the same way in every fragment.

This is a pure rename. The field stays package-private. The construction and message codes stay the same, and so do the branch that keeps view 104's own code and the error what of 2. I have to catch every reference, including the comments that name the old field, as in the department and designated-institutions fragments. Package-private access means another class in the package could probably touch the field, so I still need to search the project for the old names. The compiler settles most of this. Beyond that, a test only needs to confirm that responses and errors still reach the bound view's handler.